The course-joining screen's layout has had its views renamed. The second divided sub-category list is now elvEntranceExams2, the first is elvEntranceExams1, and the empty-state container and its message are now llEmptyView and tvEmptyView. Java code in the resolvers and in JoinNewCourseActivity still refers to the old binding fields, so the module no longer compiles. Every reference needs to point at the renamed views, with the same visibility, adapter and expansion behaviour as before.

SubCategoryResolver works through activity.binding. When the response has more than one group, it shows the expandable list with a DividedSubCategoryAdapter, blocks group clicks with GroupClickBlocker, and expands every group after the adapter is set. With one group or fewer, it hides that list, sets isSubCategoryView to false, clears the courses and hides the empty layout. The code still uses elvSubCategories and layoutEmpty. The layout now generates elvEntranceExams2 and llEmptyView instead, so those fields no longer exist on the binding. I could add alias views in the layout to keep the old ids. But that leaves two names for one widget and drifts from what the XML actually declares. Pointing each reference at the generated field is the cleaner fix. The logic is not touched: the size > 1 branch, the expand loop that follows the adapter's group count, and the isSubCategoryView bookkeeping all stay as they are.

The same renames reach other files. CourseSubCategoryResolver hides and shows the same list and hides the empty view. CourseListResolver shows llEmptyView and sets tvEmptyView's text from courses_not_added_yet when a category is empty. JoinNewCourseActivity uses elvEntranceExams1 for the first list, and its explore card is now cvExploreAllCourses with tvExploreAllCourses. DynamicPopularTestActivity has renames of its own. The one risk is mixing up elvEntranceExams1 and elvEntranceExams2, so I'll check each mapping against the layout. The build is the main test. Beyond that, a check should show that a multi-group response displays the list with every group expanded, and an empty course response shows the empty view with the category message.